Robolectric tests that wait for background work, such as downloads or info lookups, each hand-roll the same poll-and-pump loop with a 10-second timeout. The loop is copied between test classes. The test host should offer one shared way to wait for a condition, so new tests stop copying the loop.

Today CacheJobsTest has a private await(BooleanSupplier) that polls the condition every 20 ms. Between polls it calls host.run() to drain the main looper, and it fails with "timed out" after 10 s. Audio2754ScreensTest inlines the same loop to wait for the ProgressDialog to go away. The waiting is really about the host: it pumps the host's looper, and work runs on other threads. So the loop belongs on AppHost next to run(), rather than in a static helper in one test class that the others would have to reach into.

I'm moving it there unchanged: same 10 s bound, 20 ms sleep, same message, and it still calls run() on each pass. Then CacheJobsTest drops its private copy and its BooleanSupplier import and calls host.await. Audio2754ScreensTest turns its loop into host.await with the negated instanceof check. AppHost needs the assertTrue and BooleanSupplier imports. The existing tests that wait on downloads, playback, cancellation and dialogs are what check that the behaviour stayed the same.